The group picker screen leaves media-store cursors open. It queries images, videos, the image and video groups, and per-group counts, and never closes any of those cursors, so every visit leaks them. Each one should be closed once its data has been read.

Separately, when the saved group is "video" and the device has no images at all, the screen takes the video group's name from the second list entry. In that case video is the first entry, so the shown name is wrong, or the entry may not exist. The video group should get its own name whether or not images are present.

The activity runs many content-resolver queries. When it looks for the starting group, each of its two branches fills mCursor and walks it to match a bucket id. When it builds the list, it uses mCursor for the recent image count, vCursor for videos, ggCursor and ggVideoCursor for the image and video buckets, and then mCnt and pCnt inside the loop over the collected groups. None of these cursors is closed. The last two run once per group, so the leak grows with the number of folders. The test media store now records every cursor a main-thread query returns and can report whether they have all been closed, so the groups screen needs to leave none open.

I will add a null-checked close right after each cursor's read block, placed outside the `moveToFirst` condition. That way an empty result still gets closed. Try-with-resources would be tidier, but the existing code already uses null-guarded do/while blocks, and putting the close after each one keeps the control flow and the counts as they are. The order matters in a few spots. mCnt must be closed before pCnt is queried, and the count is already added to `number` by then. recentCount and videoCount come from getCount before the close. In the start-group lookup, the close belongs at the end of each branch so the bucket match still sees live data.

The group-name logic depends on InitializeMovieData putting recent first and video second. When there are no images, the video entry is probably first, so `getItem(1)` picks the wrong group or runs past the end. I will check whether item 0's group system is "video" and use index 0 in that case, and index 1 otherwise. I am keeping the existing design where the name follows the saved group system and the id follows the matched index, and I will update the comment to describe the no-image case. Other group systems still use autoGroupIndex as before.

For tests, the picker test that opens the groups screen with a recent video selection should assert that the screen's cursors are all closed. It should then carry on into the picker to confirm the label and markers are unchanged. A case with only videos and a saved "video" group would pin down the name fix. I should confirm that case against the real ordering in InitializeMovieData before I rely on it.